Popup windows in the lawyer product edit screen (and the picture chooser) are sized with the bare literal -1 for width and height. Readers have to know that -1 means "match parent". The sizing should be stated in self-explanatory terms, with the popup's behaviour unchanged.

In showPopupWindow, LawyerProductEdit_Activity inflates R.layout.popuplayout and builds mPopWindow with new PopupWindow(contentView, -1, -1, true). The -1 literals work only because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. Nothing at the call site says so, and a reader could mistake them for an error value or a pixel count. The picture chooser needed a comment to explain the same literal. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. The focusable flag stays true.

I'm not reaching for WindowManager.LayoutParams or a new local constant. The framework constant already says exactly this and needs no extra definitions. The value is identical, so layout behaviour must not change. ChoisePicActivity gets the same treatment for its width argument and comment, and its 70%-of-screen height stays as it is. A check only needs to confirm the popup still fills the screen and still dismisses on outside touch as before.